Several Robolectric test classes each carry their own private copy of the same helpers. One drains the main looper together with the paused AsyncTask executor, and one fakes a finger tap with a down/up pair of touch events. The copies are identical and can drift apart, and each new test class has to paste them in again. The wanted outcome is that these tests use one shared set of waiting and tapping helpers and behave exactly as before. The login-start test should also check that a known Facebook user ends up logged in under their registered user name.

Right now LoginStartActivityTest has its own private settle(). It loops shadowOf(getMainLooper()).idle() while executor.runAll() returns more than zero. It also has a tap() that builds two MotionEvents (ACTION_DOWN at now, ACTION_UP at now + 50) and dispatches them to the view. SnsLoginTest and NewsCheckTest hold the same settle() loop, and SnsLoginTest also has a private rowStatus(). These are the same few lines repeated, and there is no reason for each class to own them. CameraTestSupport is already the shared test helper for camera Wi-Fi state and has a waitUntil, so I am moving the waiting and tapping pieces there.

settle() uses the test's own PausedExecutorService, so the shared version can't be an instance method. I make it a static settle(PausedExecutorService executor), and every caller passes its executor field. That keeps the looper and executor draining loop exactly as it is. The touch code becomes a static touch(View), and tap() here reduces to touch, settle(executor), then reading the next started activity. I keep tap() locally because it returns the Intent the tests chain on. Once that code moves, this file no longer uses SystemClock, MotionEvent or the static getMainLooper import. View is still imported, and I'll check whether anything in the file still uses it. Every former settle() call site becomes settle(executor). That covers logInWithFacebook and the sign-up flow for an unknown user. SnsLoginTest and NewsCheckTest get the same treatment, and rowStatus moves into the support class alongside a few dialog helpers that other tests can share.

Behaviour should not change. The risk is a missed call site or a leftover unused import. For coverage, knownUserGoesBackToPostThePhoto only asserts the return to posting today. I'll keep the LoginActivity in a local variable and also assert that getAccessToken().getUserName() is "Caro", the name registered for Carol. That matches what the new-user test already checks for Dave after sign-up.